Menu items misbehave in three places. An item's action is sometimes cut from the wrong place in its definition line, for example when the title text also appears earlier in the line. The last available position icon is never used. Function-key pictures get assigned for numbers outside the valid range, such as 0 or above the limit. Actions should parse reliably, every available icon should be usable, and only valid numbers should get a picture.

Today the action is taken from one character past the first occurrence of the raw title found by `line.indexOf(parts[3])`. If the title's text also occurs earlier in the line, such as a title of "1" in "1,0,5,1,go", the slice starts in the wrong place and the action is wrong. The comment says the action is everything after the title's comma, so I'll locate that comma directly and keep the substring after it. Reaching this code requires `parts.length > 4`. If `parts` is probably a plain comma split, that guarantees four commas exist and `pos` never stays at -1. Actions containing commas, like "callFunc(a,b)", still come through whole.

The icon fallback checks `position < iconCount - 1`, which skips the last icon. It should be `position < iconCount`, and the comment needs the same update. In the picture code, both `number > 0 || number <= ...` conditions are true for every value. As a result, 0, negative numbers and out-of-range numbers all get an "ifunc" source. Both need `&&`. The group branch is bounded by the child count and the other branch by 9.

Tests should pin down several cases. A title that repeats an earlier field must yield the right action. An action containing commas must stay intact. A position equal to `iconCount - 1` must get its icon. Numbers 0 and 10 in the non-group case, and a number past the child count in the group case, must leave the picture without an ifunc source.